Picking a saved client-request draft from the dashboard reopens the "add request" form, but almost nothing the officer entered comes back. The loan amount and purpose are blank or replaced by the configured default purpose. The fee list is never reloaded. The asset chosen on step 2 is dropped. Officers have to re-enter a request they had already half finished, so the draft is of little use. Resuming should restore step 1 as it was saved, reload its fees, and keep the saved asset selection through step 2. A test should prove this by walking the resumed flow.

Today the draft test in ClientRequestsTest stops at the dashboard. It clicks the draft row and checks only that the next started intent targets ClientRequestAddActivity with the "draft" extra set. That proves the entry point and nothing about what the user sees. Worse, the toGuarantors helper hard-codes 3000 USD and "Water pump". A draft built with those values could not be told apart from defaults or leftovers, so any assertion about restored fields would be weak.

In ClientRequestAddActivity, memberId and the draft flag are read only after the address lookup has already been started, and the draft itself is probably never loaded into the form. ClientRequestAddDraftWrapper has setters but almost no getters, so nothing could read the amount, purpose, product or location back out. When the product settings arrive, the configured default purpose is written into the purpose field unconditionally, which would overwrite a restored purpose. The fees are fetched only when the fee button is pressed, so a resumed form shows an empty fee list. The guarantor step saves the draft without the fee list. On step 2, AddNewClientRequestSelectAssetActivity keeps the caller's selected_assets only for a repay-old-loan request, so the saved asset selection is thrown away.

The production fix loads the wrapper before deciding on the address lookup and skips the lookup when the draft carries a location. It sets the purpose default only when there is no draft. Once the product list has loaded and the draft's product is selected, it fetches the default fee for USD and KHR, each only if that amount is set. I prefer re-fetching over replaying the saved fee JSON alone, because the fee rows come from the server for that product. The saved values then fill those rows once. The asset step honours selected_assets for a draft as well as for repay-old-loan.

For the test, I give toGuarantors parameters for the USD amount and the purpose. The existing full-flow test keeps "3000" and "Water pump", so it behaves as before. The draft test uses "2500" and "Rice mill", values nothing else would produce. I rename that test to say the draft is resumed rather than offered, since that is now what it checks.

The resumed test builds the step 1 activity with TestSupport.next. The draft saved at the guarantor step probably has no location, so the address lookup still starts, and I consume that started activity first. Then I assert the USD amount and purpose texts, wait for the fee RecyclerView to fill, and check that the product dropdown reads "Agriculture loan". Waiting on the fees pins down that the re-fetch happens without any click on the fee button. Submitting leads to step 2. There I wait for the first asset cell to show "Tuk-tuk", using the ClientsTest cell and inside helpers, and press next.

Finally, I assert that the draft stored for the member still lists exactly one selected asset. If step 2 discarded the passed-in selection, this is where it would show. One edge case I leave for a later look is a draft that does carry a location. Its lookup would be skipped, so a test for it should not consume a started activity. The KHR path is likewise untested here, since this draft sets only USD.